If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should mean leaving the app, with nothing popping up afterwards. A test should confirm this.

Splashscreen schedules its navigation with new Handler().postDelayed. One path leads on toward language selection, and there is a second, nested delayed runnable that starts Drawer_Activity and calls finish(). Neither runnable checks whether the activity is still alive. So after onBackPressed finishes the splash, the queued runnable still fires and calls startActivity. The simplest fix is to return early from each runnable when isFinishing() is true. The other option is keeping the Handler and removing its callbacks in onDestroy or onBackPressed. That would mean holding handler references across the nested posts, so the guard is less invasive. Both runnables need it, because the inner one may already be queued.

The test lives in StartTest, next to the existing test where the splash moves on to SelectLanguageActivity after the main looper is idled for 3 seconds. The new test opens the splash and calls onBackPressed. It asserts isFinishing(), idles the looper for the same 3 seconds, and asserts that getNextStartedActivity is null. For that it needs assertNull imported.